The merma detail screen in the inventory section no longer compiles. It still calls the old names for the cast-error helper, the AppConfig decimal and currency lookups, the FormatoDecimal formatter field, and the Merma accessors and updaters for comment, price and time. The rest of the project, including the sibling EmpleadoDetalle, MermaList and MermaAdd screens, is moving to the current names. The detail screen should build against those current APIs and keep behaving as it does now: it shows name, date, time, quantity, price, total and comment, and lets the user edit quantity, price and comment.

MermaDetail is a fragment that shows a single merma record. In onAttach it casts the context to an Activity and reports a failed cast through ErrorHelper.handleCastError. It builds two formatters: FormatoDecimal(1) for quantity, and a price formatter from AppConfig.getDecimalPlaces. It reads the currency symbol with AppConfig.getCurrencySymbol. Every number it displays goes through the formatter's decimalFormat field. For the record itself it calls getHora, getComentario, getPrecio, updatePrecio and updateComentario. Three rows open a SimpleTextoModal for editing, and after each successful update the affected views are redrawn from merma.

The problem is that these names do not line up with what the rest of the code now uses. The sibling fragments being changed alongside this one report cast failures with CollectionFactory.throwClassCastException. EmpleadoDetalle reads the currency with AppConfig.getSimboloMoneda, and MermaAdd formats through FormatoDecimal's format field. MermaDetail has to follow the same conventions or it will not build. The other files suggest no adapter or compatibility shim, so the clean fix is to rename the call sites in place and leave the logic alone.

Concretely, the cast handler becomes CollectionFactory.throwClassCastException, and the import changes to match. The price formatter is built from AppConfig.getTipoFormato, which I take to be the same decimal-places setting under its current name, and the currency comes from getSimboloMoneda. Every decimalFormat.format call becomes format.format. On the Merma side, the comment is read with getInfo and written with updateInfo, and the price is read with getCompra and written with updateCompra. The quantity accessors, getCantidad and updateCantidad, keep their names.

A few things need care while renaming. The empty-comment rule appears twice, at first render and after editing. In both places null or "" must still fall back to R.string.word_emptySpace, and both must now test getInfo. The total is cantidad × getCompra in three spots: the initial render, after a quantity edit, and after a price edit. All three have to use the same accessor, or the total will drift from the displayed price. ViewHelper.setTextAndFindView still returns the comentario_lay view, and that view must keep the click listener so comment editing stays reachable. The silent-ignore path for input that is not a float is unchanged.

The time row is the one I am unsure about. The Merma model probably no longer exposes getHora under that name, and I am filling timeView from getFecha, which is exactly what dateView already shows. I need to check what getFecha actually holds and whether another accessor carries the time. If there is one, the time row should use it rather than repeat the date.

For verification, compiling is the first check, and it covers the other screens too. Beyond that, a test or a manual pass should confirm several things. Opening a merma shows its price and total with the configured decimal places and currency symbol. Editing the quantity, for example to 3 with a price of 1.50, redraws the total as 4.50. Editing the price redraws both the price and the total. Clearing the comment shows the placeholder. A failed update shows the error_generic toast and leaves the views as they were. I also want to confirm that the time row shows the intended value rather than a copy of the date.